Several call sites carry casts that do nothing, such as casting the result of `getSystemService(NotificationManager.class)` to `NotificationManager`, or casting `recaptchaTabs.intent` to `Intent`. This clutters the code and hides the real types. The goal is to drop these casts across the affected classes without changing behavior.

In `TaskCallback`, two casts are redundant. The class-typed overload `getSystemService(Class<T>)` already returns `NotificationManager`, so casting its result is pointless. `recaptchaTabs.intent` is probably already declared as an `Intent`, and that field's declaration is worth a quick check before I drop the cast. The same cleanup is needed in `TestProgressManager`, `BugReportProgressManager`, and the logging chains in `ThermalStatusListener` and `BugreportRequestedReceiver`. In those chains, `atInfo()`, `withLogSite` and `withInjectedLogSite` seem to already yield `LogRecord`. Once the casts go, a `LogRecord` import may become unused and should be deleted.

I'm leaving the `(Uri) task.getResult()` cast alone. `getResult()` likely returns a generic or `Object` type, so that cast is still needed. Removing a cast is safe only when the static type already matches, and the compiler enforces that. A successful build is the main check. Since runtime behavior is identical, a test would only need to confirm that the notification and custom-tab paths still behave as before, with the same intent flags and the same notification.